If the user presses back on the splash screen while the ads list is still being fetched, the splash flow keeps going anyway: once the fetch finishes (or falls back to the bundled ads), the exit/start page opens even though the user asked to leave. Pressing back should stop the splash from opening anything further, while the ad data is still loaded. Separately, when the downloaded ad JSON cannot be parsed, the bundled fallback is used but not stored the way other fallback paths store it. A single bad ad entry should also not leave the ad lists out of step.

Today proceedToStart unconditionally calls startExitPage, so any path that reaches it opens the next page, whether that is the ads fetch completing or a delayed step. Nothing checks whether the user has already backed out. The fix belongs in proceedToStart: it is the shared entry to startExitPage, so guarding there with the back-pressed state covers every caller. Cancelling the AsyncTask would be the other obvious option, but I still want the ad lists filled, and the fallback may run inside the task. So I let the work finish and skip only the navigation. I need to check that onBackPressed really records that flag before the fetch returns.

The parse error paths in the ads code catch JSONException and a general Exception, then load the fallback JSON and call parseAds, but they never call adsStore.write. The two other fallback branches do write it, but they call loadFallbackJson twice, once to write and once to parse. I'll make all four paths the same: read the fallback once into a local, write it to adsStore, then parse it. That way the stored copy and the parsed data always match, and the asset is read only once.

In the per-entry loop, each field is read and appended in turn. If, say, banner_url is missing, the earlier lists have already grown when the exception is swallowed, and the five lists drift apart by index. Reading all five values into locals first, and appending only after every read succeeds, makes a bad entry either add to all lists or to none.

The test should hold the fetch in an overridden AsyncTask executor, press back, then run the fetch with the host unreachable so it falls back to the assets. Then it advances the main looper a few seconds. It should assert that AdDataHolder.pkgNames is not empty and that no activity was started for a result. Other files in this batch change MainActivity's banner and translation error handling; they are separate from this flow.